When the user leaves the splash screen before startup completes, the activity keeps polling for the organisation catalog through its handler. It can still open the home screen or run other work after it is gone. Once the splash screen is destroyed, nothing further should happen.

SplashActivity has an openHomeWhenReady method that waits for two things: settingsLoaded, and a non-null organisation catalog from SessionCache.peekInstance(). The catalog call has no callback, so the method probably re-posts itself through the activity's handler until both are true. Its only guard is isFinishing(). Nothing removes the posted callbacks when the activity goes away. A destroyed activity that was not going through finish(), such as one destroyed by the system, can therefore still get its runnable fired. That can open the home screen from a dead context and keeps the activity alive through the handler.

I'll override onDestroy to set a destroyed flag and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing the queue stops most stray runs. The flag also covers a callback that arrives after destruction from some path I can't cancel through the handler. openHomeWhenReady then returns early when either isFinishing() or destroyed is true. I'm adding my own flag rather than relying on isDestroyed(), which needs a newer API level. The other async callbacks in this class, such as the update check, probably need the same guard, and I still need to look at them. A test should destroy the activity while polling is pending, then advance the looper and assert that no home intent is started.